The dispatch callback class does not line up with the rest of the project. Its tag-18 overload takes a marker type, and its ban-manager message handling reads a shared companion value, and both references probably disagree with what callers and the ban manager provide. The class should build and behave as before.

The overload that always sets tag 18 and keeps the target takes a DefaultMarker argument, which only chooses the overload and is never stored. Callers that pick this overload probably pass Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, so I switch the parameter to that type. It is still only an overload selector and the body stays the same. In the ban-manager branch, the handler reads a DeferredValue from SharedBanManager.v into a local called companion. I think the ban manager now keeps an HttpSettings in a field named settings. I read that instead, and the local's type changes with it, rather than adding an adapter that wraps the old field.

I still need to check that every use of companion further down in the op switch compiles and means the same thing with HttpSettings. I also need to check that no caller builds this class with the old marker type. A test should build a DispatchCallback through the marker overload and confirm the tag is 18 and the target is kept. It should also feed a message with an op to the ban-manager path and check it still gets handled.